The shared multi-select list fragment no longer compiles against the rest of the app. Its imports and calls use short, unclear names for the RecyclerView selection library and Kotlin runtime helpers, and it still calls old preference and theme methods. These include the "action bar at bottom" preference getter and the action-mode theme call, which the app no longer offers under those names. Every list screen that extends this fragment, such as the cloud file list, is blocked. The fragment should build against the real AndroidX selection API, the Kotlin standard library and the current app services, with no change in selection behaviour.

The fragment wraps a SelectionTracker and drives an action mode from it. It counts checked items, reports whether all are selected, returns the selected list, checks single items or groups, clears on refresh and on leaving MULTIPLE mode, and saves and restores selection state. All of that goes through names like tracker.d(), tracker.e(), tracker.a(...), tracker.b(...), StorageStrategy.a(...) and a builder finished with .a(). The package names are just as opaque: e.t.e, j.u.d.Intrinsics, j.p.r_2, j.p.i_2 and j.p.j_2. What they mean is unclear, and none of them resolve against the androidx.recyclerview.selection and kotlin packages the project actually depends on. That is why the class fails to build.

I will map each call to the real API by how it is used. d() returns a Selection, so it is getSelection(). e() is the boolean tested in the observer, so it is hasSelection(). b(item) returns a boolean, so it is isSelected. b() with no argument is clearSelection. b(Bundle) is onSaveInstanceState and a(Bundle) is onRestoreInstanceState. a(collection, check) is setItemsSelected. The single-item path wraps the item with listOf first and then calls the same method. The builder ends in build(), and the storage strategy for Parcelable keys is createParcelableStorage with getItemClass(). The observer is registered with addObserver and overrides onSelectionChanged. I will make it SelectionObserver<T> so it matches the tracker's type.

The Kotlin helpers map the same way. Intrinsics.f with a property name is throwUninitializedPropertyAccessException. Intrinsics.a with a message is checkExpressionValueIsNotNull. Intrinsics.d on parameters is checkParameterIsNotNull. The list helpers become CollectionsKt.toList, emptyList and listOf. I could instead rewrite these bits idiomatically, for example with Objects.requireNonNull or Collections.emptyList(). But keeping the same helper calls preserves the exact exception types and messages, and the code shape stays the same. In getOptions the `throw null` after the uninitialized-property call stays, since that call always throws.

Beyond the renames, there are three service references. ImageOptions now lives in h.b.d.c0.image, the same package the cloud file list imports ImageAdapter from. The bar-placement check moves from getPreferences().isActionBarAtBottom() to getPropertiesRepository().isUseBottomAppBar(), since the properties repository is what other subclasses already read settings from. The action-mode styling call becomes applyActionModeColors on the theme helper. I still need to confirm that ActionModeHost's theme helper exposes that method with the same (activity, mode) arguments, and that isUseBottomAppBar carries the same meaning as the old bottom-bar flag.

The edge cases must keep their current behaviour. The all-selected check compares counts, so an empty list with an empty selection still reports as all selected. getSelectedItems must never return null and falls back to an empty list. setItemChecked and the group variant still throw IllegalStateException outside MULTIPLE mode. In setSelectionMode, the choice-mode field is still set before clearSelection fires the observer, so the NONE path does not re-enter itself. Restore still happens only after the tracker is rebuilt on the new view, and it relies on items already holding the keys again.

A test should pin down these points. getCheckedItemCount should follow setItemChecked and setItemsSelected. getSelectedItems should be empty rather than null with no tracker. isAllSelected should be true for an empty list. Checking an item outside MULTIPLE mode should throw. Selection should survive a save and restore round trip through a Bundle. The first selection should trigger the title path and invalidate an existing action mode. With the bottom-bar property on, the action bar's FrameLayout gravity should be BOTTOM, and TOP otherwise.